The repository suspend functions catch every Exception, including coroutine cancellation, and turn it into an ApiResponse with code -1 and a logged error. A cancelled caller, such as a screen that goes away, then keeps running with a fake error response. Cancellation should propagate normally instead.

In ConfigRepository the pay-methods call wraps execute().getPayMethods() in a try that catches Exception, logs "repoError" and returns ApiResponse(-1, e.message, null). CancellationException is an Exception, so when the coroutine is cancelled while the request is suspended, the cancellation is swallowed. The caller gets a -1 response and carries on as if it were still active. The same broad catch appears in the other repositories, in AppointService, in BaseRepo.safeSuspendCall, and around TokenHelper.ensureToken() inside BaseRepo.execute.

The smallest fix that keeps the -1 fallback for real errors is a catch clause for CancellationException, placed before the Exception clause, that rethrows it. Using kotlin.coroutines.cancellation.CancellationException avoids depending on a coroutines import. Narrowing the Exception catch to network types instead would change which errors produce -1, so I keep it as it is. A test should cancel a call that is suspended in execute() and check that it fails with CancellationException, with no -1 response and no "repoError" log. A normal IOException should still return code -1 with the exception's message.